The account-related service factory on ApiClient carries a name that no longer matches how the client groups its endpoints. Every user-facing call site, including the profile screen's song list and profile fetch, should go through the user API factory. The aim is naming that is consistent and discoverable across the app.

Today ProfileFragment loads the visited user's songs and profile by building a TreeMap with uid, visit_uid and, for songs, next_key. It then calls getUserSongs or fetchProfile on ApiClient.createAccountService(params). The same account factory also backs login, logout, bind and unbind, follow and unfollow, feedback, search, and collected songs elsewhere. The feed factory likewise serves location config. The factories are being renamed so they read as createUserApi and createMiscApi. Every caller has to move with them, or the build breaks.

I will keep the edit in this file to the factory name only. The params, the endpoint methods and the callbacks stay exactly as they are, so request bodies and the paging token handling do not change. A wrapper alias for the old name would leave two names for one thing, so I won't add one. The remaining callers across the project, and ApiClient itself, still need a check so that none of them still uses the old name. A test should confirm that the profile and song requests send the same parameters as before.